The device upgrade screen still goes through the old auto-upgrade helpers: AutoUpgradeConfigHelper to turn auto-upgrade on, and AutoUpgradeRequest to read the current setting. Other screens, such as the all-devices upgrade activity, now use the unified auto-upgrade helper. This screen should do the same. It should also use the renamed calls on its upgrade task and list adapter. The goal is one place for the auto-upgrade logic and code that keeps compiling as the helper and task APIs settle.

Today DeviceUpgradeActivity does four things through separate entry points. In its resume-style refresh it calls syncAutoUpgradeSwitch, refreshCheckTask, and then upgradeTask.checkSubDeviceVersion() if a task exists. When it fills the list it passes the tasks to upgradeAdapter.updateDeviceList. To turn auto-upgrade on, after the low-power check, it calls AutoUpgradeConfigHelper.updateAutoUpgradeConfig with a ResultCallback14. To sync the switch it calls AutoUpgradeRequest.queryAutoUpgrade with a BaseCallback of AutoUpgradeEntity. The sibling all-devices activity already reads the setting through AutoUpgradeHelper.getAutoUpdateConfig, so this screen is out of step.

I'll move both auto-upgrade calls onto AutoUpgradeHelper. Enabling goes through checkUserAutoUpgrade, and reading goes through getAutoUpdateConfig. I won't keep a thin wrapper around the old helpers, because then two paths would keep drifting apart. The callback types stay the same: ResultCallback14 with (errorCode, msg, object), and BaseCallback<AutoUpgradeEntity>. So the existing handler bodies, including the null check on autoUpgradeEntity and the log line, stay untouched. I'll also switch to the renamed methods on the task (recheckOldRouterVersions) and the adapter (setUpgradeDevices). The new task name suggests a narrower scope than "sub device version", so it's probably worth confirming that it still re-checks whatever this screen lists. The AutoUpgradeRequest import may still be needed elsewhere in the file, so I'll check before dropping it.

Edge cases stay as they are. The upgradeTask null guard remains, and the low-power dialog still short-circuits before any config call. For tests, I'd pin three things: that syncAutoUpgradeSwitch reflects the entity returned by getAutoUpdateConfig and tolerates a null entity; that the enable path calls checkUserAutoUpgrade only when no low-power device is present; and that the list refresh hands the task list to setUpgradeDevices and shows the recycler view.